The news detail screen has three small bugs. In the related-news list at the bottom of an article, every entry shows the publish time of the article being read instead of its own. When a user saves the share poster to the album, the storage-permission tip appears even if storage access is already granted, and it is never dismissed. When loading an article (first load or "next") returns no data, the screen forgets the article still on display, so later actions such as sharing or collecting lose their data. Each related item should show its own time, the tip should appear only when permission is actually being requested, and a failed load should leave the shown article intact.

When the related-news HTML is built, each list item gets its id, image, title and source from `item`, but its duration comes from `NewsUtil.getNewsDuration(newsDetailResult.getDate())`. That is the parent article's date, so every row shows the same time. The fix is to read `item.getDate()`, which matches how the other fields of the row are filled.

In the share flow for `SAVE_ALBUM`, `PermissionRequestTipUtils.showStorageTip` is called on every save, after `save2AlbumWithPermissionCheck`. The comment says the tip is dismissed in `onRequestPermissionsResult`. If `WRITE_EXTERNAL_STORAGE` is already granted, the dispatcher probably calls `save2Album` directly and no result callback ever arrives, so the tip stays on screen. I'll use `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, which is the same check the generated dispatcher relies on, and show the tip only when the permission is missing. I'll also show it before starting the request rather than after. One edge case still needs a look: a "never ask again" denial, where the system dialog may not appear and the result path may behave differently.

In the response handler for request 4096, `detailResult` is assigned straight from `response.getData()` and then checked for null. A null response therefore wipes out the article already on screen, and the fields that sharing, the poster title and probably collecting read from become null. I'll put the response in a local variable, show the toast and return if it is null, and assign `detailResult` only when there is data. The `newsId` update further down already runs after the check. Tests should cover three things: related rows each render their own duration, the tip is not shown when permission is already granted, and `detailResult` keeps its previous value after a null response to "next".